Right now there is no way to quiet one noisy person without blocking them or turning off a whole notification category. Visitors on someone's profile should be able to mute that person for a while (8 hours, 1 week) or with no end date. They should also be able to see who they have muted, and until when, in the notification preferences screen and unmute them there. This lets people control their notifications without resorting to blocking. It also needs an end-to-end test that covers muting from a profile and unmuting from settings.

Today the visitor options popup on a profile offers the memory book entry (only when the viewed user has one), report and block. The notification preferences screen holds only category switches: likes, comments, mentions, story replies, reminders. The settings store probably already keeps a map of muted users to expiry times, exposed as mutedUsersFlow with muteUser and unmute helpers, and the messaging service probably consults it. There is just no UI that writes or clears entries. I add a "Sessize Al" item to the popup. It sits outside the memory book condition, before report and block, so it is always listed. Tapping it opens a dialog with "8 saat", "1 hafta" and "Süresiz", which store now plus the duration, or 0 for no end. In the preferences screen I list the entries whose value is 0 or later than now. Expired entries are left out because the messaging service lets their messages through anyway. Each row resolves the username through UserRepository and falls back to the raw id. It has an unmute icon button described as "Sessize almayı kaldır".

I put the choice in a dialog in ProfileScreen rather than inside ProfileHeader. The header only forwards callbacks, so it gets an onMuteClick parameter next to onReportClick and onBlockClick. The store write happens in a coroutine, so the toast appears before the write completes.

The test has to pin down the whole path. It seeds a "gurultu" user document, deep-links into that profile via AppWebLinks.buildProfileUrl, and opens "Daha fazla". It then chooses "Sessize Al" and "8 saat". It waits until mutedUsersFlow has the entry and asserts the expiry is between 7 and 8 hours ahead, which tolerates the delay between the tap and the check. Then it opens settings, goes to "Bildirim tercihleri" and scrolls to the "gurultu" row, because the list may extend past the screen. It taps unmute and waits for the map to be empty.